The hardware audio encoder in HWEncorder breaks in ordinary use. When no input buffer is free in time, it crashes. Codec-config output buffers are never given back, so the encoder can run out of output buffers and stall. Releasing resources throws if the muxer was never started. Encoding should carry on through these cases, and cleanup should always finish without leaking the muxer.

Right now the encode path takes whatever `dequeueInputBuffer(DEFAULT_TIMEOUT)` returns and uses it straight away as an index into `getInputBuffers()`. That call returns a negative value when no buffer frees up before the timeout, and then the array access throws. I'll wrap the fill-and-queue in an `inputBufferIndex >= 0` check and still call `drainEncoder` either way, so output keeps moving even when a chunk is dropped. In `drainEncoder`, a buffer flagged `BUFFER_FLAG_CODEC_CONFIG` hits `continue` without `releaseOutputBuffer`. Each one leaks an output slot. Releasing it with render set to false before skipping fixes that, and it matches what the no-data path already does.

In release, `mMuxer.stop()` throws if the muxer was never started, for example when it is torn down before the output format arrived. The exception then skips `release()` and leaves `mMuxer` non-null. I'll call stop only when `mMuxerStarted` is true, and put the reset of that flag, `release()` and nulling the field in a finally block so a failing stop still frees the muxer. Tests should cover releasing before any data has been written, a timed-out input dequeue not throwing, and config buffers not draining the output pool.